The speed-test screen stores the server count in a separate field next to the server list. That field can drift from the list's real size. Then the "No speedtest server" message or the step to the next server rests on a stale number. The screen should decide both from the list itself.

Right now, when the server lookup returns, the callback clears `servers`, adds the results, and copies `servers.size()` into `serverCount`. Two decisions read that copy. One is whether to show the "No speedtest server" toast. The other is whether, after `currentIndex++`, the next test is run or `finished` is set. Any path that changes `servers` without updating `serverCount` leaves the loop working from a wrong bound. It may then call `servers.get` past the end, or stop early. Keeping the field in sync at every write site is fragile. The list already knows its size, so I will drop the field and use `servers.isEmpty()` and `servers.size()` directly.

Nothing else in this class needs the count. Other code that might read `serverCount` still needs a check so that its removal doesn't break anything. Tests should cover two cases. An empty result must produce the toast and start no test. A list of several servers must run each in order and then set `finished`.